Several of the app's Robolectric test support classes (assign, load details, documents) each carry their own copy of the dispatcher login credentials and the helper for letting the main looper clock run on. They also each have a view-layout helper and the same steps for searching a WO number from the dashboard and following the load list into a load's details. The copies have already drifted: layout heights differ. The shared test base should provide these once, so that new test suites, such as ones for the load list itself, can reach a load without duplicating this code yet again.

Today AppTest holds the stub server and generic helpers like idle, next and click, but every suite's support class redefines USER and PASSWORD in its own companion object and writes its own advance(ms). Each also has its own layout(view), and all three open a load the same way: set the WO number in mEditSearch, fire IME_ACTION_SEARCH, take the LoadListActivity with next, and wait for arraylistMutableLiveData. Then they lay out the list's rv and wait for peekNextStartedActivity, because a list of one load starts its details once its row binds. The duplication is plain, and the layout variants differ: details and assign measure 480 by 1600, while documents takes width and height parameters defaulting to 480 by 800.

I'll lift all of it into AppTest. The credentials become companion constants there, so subclasses still reach USER and PASSWORD unqualified, and the assign and documents companions keep only their own constants. advance moves over verbatim. For layout I take the documents signature with width and height parameters. I make the default height an open property, layoutHeight, that defaults to 800, and details and assign override it to 1600. I could instead have every caller pass 1600, but that touches many call sites. A fixed 800 could stop some rows from binding in the taller screens those suites rely on. The open property keeps each suite's present behaviour without edits at call sites.

The search sequence becomes searchLoad(dashboard, woNum), which returns the laid-out LoadListActivity. It stops at the list rather than the details because the suites differ after that point. Details keeps the list in its lateinit field and runs loaded(). Assign waits for loadDetails to be non-empty, and documents just calls next. Returning the list lets each one go on as before. An edge case is that searchLoad waits for a started activity, so it only suits searches with a single hit. I note that in its doc.

For upcoming list tests I also add rows(rv), which lays a RecyclerView out 1080 wide and 30000 tall so that every row binds, and returns each itemView in adapter order. I add text(row, id) for reading a TextView. rows uses findViewHolderForAdapterPosition with a non-null assertion, so a list too long for 30000 pixels fails loudly rather than silently. The imports this needs in AppTest are EditorInfo, TextView, RecyclerView and LoadListActivity, and the support classes shed their Looper, Duration, shadowOf, EditorInfo and LoadListActivity imports where those are no longer used.

The existing assign, details and documents suites are the check. They should pass unchanged, which proves that the shared searchLoad and the layoutHeight override keep the old behaviour. Any other suite that defined its own USER or advance probably needs a look for clashes with the inherited members.